The doc comments on AtomType and on every atom class make claims the code does not back up: that all these types belong to float_common_atoms, and a two-pass setup()/finishSetup() protocol for ATOM_BASE_TYPES. The rest only restate the code. They mislead readers and should go.

AtomType has a two-argument constructor that stores typeId, a name-only constructor that calls this(name, 0), the ATOM_BASE_TYPES constant, and getResourcePath, which returns getRegisteredName(). Its comments either repeat this ("its id is 0", "by default its name") or make wider claims. One says these are the types float_common_atoms registers. Another says ATOM_BASE_TYPES's setup runs in two passes, naming the parent type first and collecting base types last. Nothing here enforces either claim, and the setup description probably no longer matches how setup and finishSetup behave. I could rewrite that paragraph after tracing the setup code, but that leaves the same risk of drifting again. Deleting the comments is more honest, and the restating ones add nothing.

The same stock comment, "An atom of the float_common_atoms module", sits on every atom class (Raw, AddAtom, BarAtom, LfoAtom and the rest). Those copies have to go as well, or the module claim survives thirty-six times over. This is comments only: constructors, typeId, ATOM_BASE_TYPES and getResourcePath all stay the same. No test needs to change. A clean build and the existing tests passing is enough to confirm it.